The address-handling code in the car service screens is hard to read because its parameters and locals carry placeholder names like i10, z10, addressInfo2, str and findFirst2. The ViewModel's delete paths, the saved-address activity and the shared click and package-status callbacks all need meaningful names. Readers should not have to trace each variable to learn what it holds. Behaviour must stay exactly as it is. Only readability should improve, so later fixes in this area are less error-prone.

In ZenvoLioViewModel, deleteAddress takes an int named i10 that is the row index minus the three header items. In the bulk-remove runnable, z10 records whether any removeAddress call returned 0. A reload is posted to addressLiveData only when it is true and the manager returns a non-null list. The loop over successfully removed entries uses addressInfo2, which says nothing about its role. I am renaming these to index, isAnyRemoved and removedAddress. I choose a boolean name that reads as a question because it gates the reload, and that condition is the subtle part: if no removal returns 0, observers get nothing. The control flow, the == 0 check and the null/empty guard on list all stay untouched, so the existing comments about list being non-null in the second loop remain true.

The same placeholder names run through the callback chain. These are AbsCarServiceActivity's abstract onItemClick and onPackageStatusChanged, CarServiceDetailAdapter's ItemClickListener and OnCheckedChangeListener, AddressSavedActivity, and GaldeRaNaviTransferActivity. I'll rename them to position, status, packageName and isChecked, plus descriptive Optional and item names, so overrides match their declarations. Java doesn't require parameter names to match, but keeping them consistent avoids confusion. Other subclasses of AbsCarServiceActivity probably use the old names too and still need a look. Nothing behavioural changes. A test only needs to confirm that deleting with and without a zero result still posts or skips the reload exactly as before.